Camera screens create their confirmation and error dialogs by passing bare numbers to SahCustomFragmentDialogSwipe.newInstance. The number 900 means a one-button dialog and 901 means a two-button dialog. Button results come back as numbers too, such as 800 and 801. A reader can't tell what these numbers mean without opening the dialog class, and a typo would compile without complaint. The camera web access screen's warning and error dialogs should state their dialog type through names the dialog class owns. How the dialogs look and behave must stay the same.

In this fragment, newInstance is called four times with the literal 900 as the first argument. Two calls are in the handler's result branches: the 409 "alias already used" warning and the generic server error. The third is the shared server-error branch when msg.obj is an Integer. A fourth, the missing-fields warning in the validation path, also passes 900. Each is a single-OK-button dialog with request code 0 and tag "SahCameraWebAccess". The value 900 is a magic number whose meaning, a single-button dialog, lives only inside SahCustomFragmentDialogSwipe. The same pattern repeats across the other camera fragments, which pass 900 for one button and 901 for two, and compare dialogResult against 800 and 801.

I want to use named constants declared on the dialog class itself: CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN for one button, a TYPE_2_BTN variant for two, and BTN1_ID-style names for button results. Putting the names on the dialog class keeps the meaning next to the code that interprets it. I considered a local constant in each fragment, but that would duplicate the mapping and could drift. An enum would mean changing the newInstance signature and every caller, which is more than this cleanup needs. The constant must equal 900 exactly, so behaviour doesn't change. I still need to check that it is public static final in SahCustomFragmentDialogSwipe, and whether it is declared already or has to be added there.

Nothing else in this file changes. The request codes, tags, string resources and fragment managers stay as they are: getChildFragmentManager in the handler and getFragmentManager in the validation path. The other camera fragments get the same replacement, including their 901 calls and their onCustomDialogButtonClicked comparisons. There is no new logic here, so a test only needs to pin the constant values: TYPE_1_BTN equals 900, TYPE_2_BTN equals 901, and the button IDs equal 800 and 801. It can also confirm that a 409 response still shows a single-button dialog with the camera_web_alias_used message.